The fields on the tile sprite used for bullets and pickups have misleading names. The field that selects what a bullet or pickup is, meaning its sprite row or item column and how a hit on the player is handled, is called `level`. The field that holds damage, and for pickups a countdown, is called `slot`. The field that sets per-frame travel is called `difficulty`. This makes the bullet loop in Level and the monster firing code hard to read and easy to get wrong. I want names that say what each field means, with no change in behaviour.

In the bullet update loop in Level, an active bullet whose `level` is 5 or more is treated as a pickup. Its `slot` counts down each frame and the bullet deactivates at 0. Bullets with a `level` below 5 move, damage blocks by `slot`, and on reaching the player's cell switch on `level`. Kind 12 is first turned into a random 5 to 11, and kinds 0 to 4 and 9 hurt the player by `slot`. When the player fires, a missile gets `difficulty = 1`, which the TileSprite offset code uses as extra travel per step. None of these names is about game level, inventory slot or difficulty. They are the bullet kind, its power, and its speed. Monster has the same problem: `shotRange` is really the kind passed to `spawn`.

The cause is only naming. `spawn` takes `(level, facing, slot)` and stores them straight into these fields, and Game.currentLevel sits close by as a genuine level. So `bullets[i].level` reads as if it depended on the level being played. I will rename the TileSprite fields to `kind`, `power` and `speed`, and rename the `spawn` parameters and comments to match. In Level I update every access in the bullet loop and the missile setup, and I reword the method comment from "count slot down" to "count power down". I am choosing a pure rename over adding accessors or an enum for the kinds. The numeric kinds are compared with `>=` and `<` and used in arithmetic such as `16 * (kind - 5)` and `kind * 10`, so an enum would change more than I want in a change that should keep behaviour the same.

Other code has to follow. Monster's `shotRange` becomes `shotKind`, including the stat table, the kind-2 random roll of 5 to 12, and the wreck drop that sets `power = 50` on a kind-11 bullet. TileSprite's paint and offset code switch to `kind` and `speed`. PlayTest reads `bullets[0].level == 11` and must read `kind` instead. I still need to search the project for any other reader of these fields, for example save or reset code, because a missed access will fail to compile rather than fail quietly.

A few behaviours must stay exactly as they are. Pickups at kind 5 and up expire when the decremented power reaches exactly 0. A type-20 block counts as a flag kill when `takeDamage` returns true. The player branch still returns early, so lower-index bullets skip the frame.

For tests, the existing PlayTest pickup wait, which expects kind 11 after a wreck, should pass unchanged apart from the field name. That already covers the wreck drop path. It would also help to check that a kind-2 monster's shot lands with power 500 and a cooldown of 600.